Texture lookups through the asset manager are wrapped in explicit (Texture) casts across the codebase, even though the lookup already takes the class. The same goes for raw collections such as Array and ArrayMap. The casts clutter the code and hide type errors. The wanted outcome is typed asset access and collections with no redundant casts, and no change in behaviour.

In Button, the normal, pressed and icon textures are each fetched with GameConfig.game.assets.get(path, Texture.class) and then cast to Texture. The call passes the class, so the generic return type already gives a Texture, which makes the cast noise. The cast probably comes from treating the asset manager as if it returned Object. I want to drop these casts rather than add a local helper method, because the library's typed get already does the work. Behaviour stays the same: the null checks on textureFilepath, pressedTextureFilepath and iconFilepath are unchanged, and so is the iconX/iconY setup.

The same pattern needs fixing everywhere else assets are fetched: ShopScreen, MenuScreen, GiftBagDialog, BigGunCannon, InfoPanel, PropButton, RoadScene, LevelResultScreen and PlistAtlas. RoadScene's Array and PlistAtlas's ArrayMap should get type parameters, so frames hold TextureRegion without casting. The code should simply compile cleanly. The existing texture loading is the natural regression check.